The theme object is reached through several different imports of AppTheme2 across the codebase (resources, theme, ui.theme, app.theme2, designsystem and others). The promo codes screen should use the single shared theme from the uikit module, so every screen draws on one source of sizes and colours.

Right now PromoCodesContent imports AppTheme2 from the resources package and reads the carousel's top padding through getter calls: sizes(), spacing(), medium(). Many other files reach AppTheme2 the same way from various packages, and I am moving them all to uikit.theme.AppTheme. Aliasing that import as AppTheme2 keeps every call site using the same name, so only the import line changes in most files. That beats renaming each reference across the codebase.

In this file the usage has to change as well. The new theme exposes sizes, spacing and medium as properties, not functions, so the padding call becomes property access. I should check that uikit's medium spacing is the same dp value the old one gave, so the carousel's top padding does not move. Other AppTheme2 usages in files I touch need the same check for the call-versus-property form. Compilation will catch most mismatches. A screenshot test of the promo carousel would pin down the spacing.